Resuming a download that is already partly on disk needs a test. When a part file exists for an asset, the downloader is supposed to ask for the rest with a Range request and append the server's 206 reply to the part file, not start over. Nothing checks that today. A regression that rewrote or discarded the existing bytes would pass unnoticed and quietly waste bandwidth on large APKs.

DownloadJob sends a Range header from the current file length whenever bytes are already on disk. It then treats a 206 as a resume and any other successful response as a restart. I am moving that transfer into DownloadCoroutine's label 2: progress is reported through a BinaryFunction with the position and full size, and the call is wrapped in an HttpCall. Until now this path had coverage only for the 404 failure. Because I am replacing the inline FileOutputStream loop, I want a test that catches a resume accidentally turning into a restart.

To make the outcome unambiguous, the test puts 40,000 zero bytes in the part file. The part file sits in getApkDir() and is named from DownloadKeys.keyFor(info) plus "-part.apk", which probably matches how the job names it. The test then serves a 100,000-byte patterned file from the fake root. After awaitDownload, the first 40,000 bytes must still be zeros and the remainder must equal bytes 40,000 onward of the served file. A restart on 200 would overwrite the zeros, so this pins down both the Range offset and the append-on-206 behaviour. It also assumes the test server honours Range requests, which still needs a look.